The click callback for entries in the library item dropdown menu is hard to read and easy to misuse. Its fields carry names like $this_launch, $viewModel and $viewModel$inlined that don't say what they hold. The navController is stored in $this_launch, and a doc comment has to warn about it. The coroutine it launches has an unclear generated-style name. I want the fields and constructor parameters named for what they really are, and the coroutine given a readable name. The behaviour must stay exactly the same, so future edits don't mix up the two view models.

Today LibraryItemMenuClickAction keeps eight captured values. When invoked, it first calls the onBefore callback. It then launches, through A_2.A on the captured scope, a coroutine object that gets the index, the playback view model, the settings view model, the model, the navController and the library view model. The field names mislead. $this_launch actually holds the navigation controller B. $viewModel is the PlaybackViewModel and $viewModel$inlined is the LibraryViewModel. The constructor's own parameter names (composeAction, i, viewModel2) add to the confusion. The constructor's doc comment exists partly to explain the navController mismatch. This is exactly how someone ends up passing the wrong view model.

I'll rename the fields to index, navController, playbackViewModel, libraryViewModel, onBefore, scope, settingsViewModel and model, and rename the constructor parameters to match. With that, the comment about navController living in $this_launch can go. I'll keep the note that the parameter order differs from the field order, since that is still true and callers depend on it. I won't reorder the parameters to match the fields. That would force every call site to change and risk silently swapping the two same-typed-looking arguments. Renaming only is the safe, mechanical option.

The Kotlin coroutine class with the backtick name `LibraryItemPopupKt$LibraryItemDropdownMenu$1$1$2$1$1` becomes LibraryItemMenuCoroutine. Its constructor parameters stay the same, so the call here only changes the type name. The argument order must stay index, playback view model, settings view model, model, navController, library view model, then null. The launch call still passes null, null and 3, and onBefore still runs before the launch.

Related naming cleanups are worth doing in the same pass: AlertDialogContent's misnamed view-model field names, SongItemContent's misnamed changed-flags field, and the misleading locals in SongPopupMenu. Any other references to the old field names or the old coroutine class name still need a search. A test should check that invoke calls onBefore before launching, and that the coroutine receives the navController and the library view model in their correct slots.